The key handling and a few graphics calls in MatchGameCanvas use bare numbers where MIDP already defines meaningful names. The digit and symbol keys are written as their character codes 50, 52, 53, 54, 56, 57, 35 and 42. The small font is requested as Font.getFont(0, 0, 8), and cropImage passes a bare 0 as its transform. Someone reading or changing the controls has to translate each number by hand, and that makes mistakes easy. I'd like these written in a way that can be read directly, with no change at all to how keys, the font or cropping behave.

Across handleGameKeys and the key-press path, the code compares lastKeyCode against two kinds of values. One kind is the device-specific negative codes: -1, -2, -3 and -4 for the directions, -5 for fire, -21 and -22 for the soft keys, and -8 and -9. The other kind is the standard ITU-T codes, which are written as raw ASCII values. Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are exactly these character codes: 50 is '2', 52 is '4', 53 is '5', 54 is '6', 56 is '8', 57 is '9', 35 is '#' and 42 is '*'. MatchGameCanvas extends Canvas, so those names can be used without qualification.

The same applies to the two graphics spots. Font.getFont(0, 0, 8) means FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, because SIZE_SMALL is 8 and the other two are 0. In cropImage, the transform argument 0 to Image.createImage is Sprite.TRANS_NONE. I need to import javax.microedition.lcdui.game.Sprite for that. The Javadoc on cropImage should also refer to the transform by that name, so the comment matches the code.

I thought about going further and using getGameAction for the directional checks. That would fold the negative codes and the number keys into UP, DOWN, LEFT, RIGHT and FIRE. But it would change behaviour. The game action mapping depends on the device, it could pick up keys the game currently ignores, and it says nothing about -21, -22, -8 or -9. The negative codes are vendor-specific and Canvas has no name for them. So I'm keeping them as literals and only renaming the standard codes. Every substitution has the same value, so the control flow stays the same in every screen state.

The place needing the most care is the order of the else-if chains. In the in-game chain, the check for KEY_NUM9 going to onDebugKey sits before the KEY_POUND/back-key branch that opens the level menu. Both branches keep their position. The case 0 menu handler has a negative condition, "not 4, not 2, not -1, not -3". After renaming it still excludes exactly those four codes. The wrap arithmetic in case 2 for levelIndex is untouched: left and right wrap through 0..9, and up and down move by 5. The scrolling check in keyPressed for screenState 5 changes only in naming.

Nothing outside this file should need to change. The constants come from Canvas and Sprite, not from new definitions. It is still worth a quick search of the rest of the file for any leftover comparisons against 35, 42 or 48–57 that belong to key handling. I also need to avoid touching numbers like screenState or menuSelection values that only happen to equal a digit.

For testing, the important guarantee is equivalence. Pressing '2', '4', '5', '6', '8', '9', '*' and '#' on each screen (the title menu, level select, options, help scrolling, the pause menu, the result screen and gameplay) should do exactly what it did before. The soft keys and the D-pad should also work as they did. The small font should render the same size, and cropped tiles should come out unflipped and unrotated. A unit check asserting that KEY_NUM5 == 53, KEY_POUND == 35, KEY_STAR == 42, SIZE_SMALL == 8 and TRANS_NONE == 0 would lock in that the renaming is value-preserving.